The chats screen has a search field, but its controller has nowhere to keep what the user searches for. It only carries the send-field state it inherits. Submitting a search should keep the typed text on the controller, so the screen and other code can read the current query.

SearchController is now an empty subclass of ThreadController. Everything it has comes from the parent, such as the `sending` flag held in a MutableState of type o03. The doc comment treats it only as the screen's send field. Nothing holds the search text, so the value a user submits in the search field is lost. To fix that I am giving SearchController a `query` field, built the same way as `sending`: a @JvmField MutableState, starting as an empty string. A small `submit(text)` writes the text into it. I am putting this on the subclass and not on ThreadController because the search field is on the chats screen.

I am not trimming or checking the text. An empty submit simply clears the query back to "". The screen's search-field wiring probably needs to call `submit`, and that still needs a look. A test should check that `query` starts as "" and that after `submit` it holds exactly the text passed in, including an empty one.